Player state no longer agrees with the rest of the game code. The board's cleanup clears one time record per start level, but player state sizes its time-record array by the item maximum. Player state also still reads time records, emotion images and the screen's sprite table through names that have since changed. Player state needs to work with those current structures. It also needs to hold the player's displayed money, settled money and item bonus, the round's bet, and the items held this round, because the round and board code need them.

Today the constructor and reset allocate records with game.ITEM_MAX entries, fill them and reset each one. applyItems loops to ITEM_MAX as well. BingoBoard's release path now walks pPlayer.records up to pPlayer.game.startLevel and nulls each slot, with a comment assuming the array holds at least that many. One count has to govern both places, or the release loop and the allocation disagree. I'll size, fill, reset and scan records by game.startLevel everywhere in PlayerState, and update the doc comments to match.

The rest is mostly following renames made elsewhere. TimeRecord now exposes timestamp and elapsed where I read time and timeEnd. The activity test keeps its exact shape: an item counts as active when timestamp <= now and now < elapsed, so its end instant is excluded. itemCount still increments for every recognised item type, active or not. Only the boolean flags depend on the time window. The emotion drawing moves from game.screen.sprites and drawImage on the screen to game.renderer.images and game.renderer.drawImage. It uses PlayerEmotion's imageIndex and tintColor and calls setTint on the sprite. The alpha still comes from baseScale, as before.

One behavioural point in the draw path matters. The current code always calls setFrame with the emotion's frame. PlayerEmotion now has a noFrame value (-1) meaning "leave the sprite on whatever frame its animation reached". Calling setFrame with it would jump the animation or pass an invalid frame. So I only call setFrame when frame differs from noFrame. I considered clamping inside Sprite instead, but the meaning is the emotion's, so the check belongs here.

For the new state, I add money, targetMoney and bonusMoney for the displayed amount, the settled result and the item bonus on top. I also add weight for the player's bet, which BingoBoard.sumCellWeights is meant to total over the seats. The items held this round go in an ObjectPool. I create it in reset only when it is still null, so repeated resets keep one pool instead of allocating a new one each round. Clearing its contents is left to GameRound.restartRound, per the intended design, and I still need to check that it actually does this.

Edge cases follow. Records is only allocated when null, so if startLevel can change between resets without BingoBoard's release nulling the array first, the fill loop could run past a shorter array. I need to check where startLevel is set and whether that can happen. The release path nulls records, so a later reset reallocates at the current size. I also need to confirm that nothing else still indexes records by ITEM_MAX, and that callers reading the old cellSprites, mine and key names on PlayerState now use the names BingoBoard uses.

A test should pin several things. records.length equals startLevel after construction and after reset. applyItems treats now == elapsed as inactive and now == timestamp as active. itemCount includes expired and future items. An emotion whose frame is noFrame leaves the sprite's current frame untouched, while a real frame is applied. Resetting twice keeps the same items pool instance.